The data-binding implementation classes, such as the profile screen's binding, compare variable ids and observable field ids against bare integers like 4, 2, 1 and 0. These numbers only work while they happen to match the project's BR id table. If a binding variable is added or renamed and the ids shift, setVariable starts rejecting the view model without any error, and property notifications go to the wrong id. The bindings should follow whatever ids BR assigns, so that adding variables elsewhere cannot break screens that have not changed.

In the profile binding, setVariable accepts the view model only when the id equals the literal 4, and setVm announces the change with notifyPropertyChanged(4). Each onChangeVm… handler, for IsTicketAvailable, TicketImageUrl, IsBonusInfoLoading, IsOnline, IsVip, ParticipantCode, BonusTotalPoints, IsBonusAvailable, Name, Place and Email, marks its own dirty bit only when fieldId equals 0. The handlers use bits 0x1L through 0x400L, and setVm sets 0x800L. Any other id makes setVariable return false rather than throw, and makes a handler return false.

The flaw is that all of these numbers are copies of values that BR owns. The id for vm is whatever BR.vm resolves to, and the whole-object change id is BR._all. Nothing holds the literals to those values. If a new binding variable shifts the numbering, the profile screen breaks even though nobody touched it: the fragment's setVariable(BR.vm, …) call no longer matches 4, the view model never binds, and nothing reports it. The same pattern appears in the consultation-create, login-events, favourites-report, schedule-report and questionnaire-option bindings. Those use 2 for item and 1 for parent as well as 4 for vm, so they share the same fragility.

My fix is to import ru.brirolor.meetup.BR and compare against BR.vm, BR.item, BR.parent and BR._all directly, both in the setVariable checks and in every notifyPropertyChanged call. One option is to leave the literals and fix them by hand whenever the table changes. That is exactly the upkeep that fails without anyone noticing. Another is a private constant per class. That still copies the value, only with a nicer name. Pointing at BR keeps one source of truth, and the compiler catches a renamed variable. I will leave the control flow, the dirty-bit masks and the return-false paths as they are, so the only thing that changes is where the ids come from.

Some edge cases need thought. A plain ObservableBoolean, ObservableInt or ObservableField signals a change with the whole-object id, and BR._all is probably 0. If it is, the handlers behave exactly as they do now, but I should confirm that in BR. The comment in setVariable still reads "4 is the variable id for vm", and other files carry similar comments about ids 0, 1, 2 and 4. These need a look, because after the switch they describe a number the code no longer names and could go stale. None of these classes import BR yet, and the ones that already import R need BR added next to it.

The same replacement has to go through every binding implementation that hard-codes ids, not only the profile one. That covers the classes listed above and any others in the databinding package that compare against bare numbers. I also need to check the callers. Fragments and adapters that call setVariable or register property callbacks should already pass BR constants rather than literals, or the mismatch just moves to their side.

A test should bind a ProfileViewModel through setVariable(BR.vm, vm) and assert that it returns true. It should also assert that an unrelated id returns false and leaves the binding unchanged. It should register an OnPropertyChangedCallback and check that setVm reports BR.vm. Finally, it should flip one observable, for example isOnline, and check that the matching view refreshes, which proves that the BR._all path still marks the right bit. Similar checks on item and parent in one of the list-item bindings would cover the two-variable case.